The long-press delete popup on a contract download row shows in the wrong place. It sits just above the row's top, overlapping instead of clearing it, and is shifted sideways by the row's x position. The popup should sit fully above the pressed row, horizontally centred.

Right now the popup window is shown with Gravity.TOP | Gravity.CENTER_HORIZONTAL, an x offset of location[0], and a y of the row's screen top minus pw.getHeight() minus 30. Because the window was built with WRAP_CONTENT, getHeight() returns the constant -2 rather than a real height. So the y works out to 28 pixels above the row's top, and the popup's body hangs down over the row. The x is also wrong: with CENTER_HORIZONTAL, the offset shifts away from centre, so passing the row's left edge pushes the popup off-centre.

I'll measure the popup content view pv with UNSPECIFIED specs and use its measured height, so the popup's bottom lands 30 pixels above the row's top. I'll pass 0 for x. The same mistake exists in MyCooperationItemAdapter, so I'll fix it there the same way. A row near the top of the screen may now leave no room above it, which probably deserves a separate look. A test should pin the computed y to the row top minus the measured height minus 30, with an x offset of 0.